External-device performance polling reads availability and health from a comma-separated "AVA,HEALTH" value. When either column is null, the result is a status of "n" or a wrong character instead of an empty status. A null column should produce an empty status, like an id with no row.

Right now the code takes character 0 of healtAndAvailValues as the availability status and character 2 as the health status. That only works when both parts are exactly one character. If the availability column is null, the string is probably "null,5", and charAt(0) gives "n" while charAt(2) gives "l". If health is null, availability comes out right but health becomes "n". Both are junk status values where we want an empty string.

I'll split on the comma with a limit of -1 so an empty trailing part is kept instead of dropped. For each part, the literal "null" maps to "" and anything else maps to its first character. That keeps single-character behaviour the same, for example "1,5" still gives "1" and "5".

Open edge cases: an empty part or a value with no comma would still throw when indexed, and I'm assuming the non-null case never produces those. Tests should cover "1,5", "null,5", "1,null" and a missing row.